The detailed learning-analysis bottom sheet's binding exposes the coupon line only as `couponCodeText`. `AnalysisFragNewKot` looks the same line up as `couponCode`, and that name does not exist on the binding. The fragment needs to reach that coupon text view under the name it already uses, without disturbing the other views the binding holds.

Today `BottomSheetDetailedLearningAnalysisBinding` gives the coupon line a single field, `couponCodeText`. The constructor does not take it as a parameter. Instead it looks the view up with `requireView(getRoot(), R.id.couponCodeText)`, while the other fields come positionally from `inflate`. `AnalysisFragNewKot` reads the line as `couponCode`, so the name the fragment expects is missing from the binding.

I will add a `couponCode` TextView field that points at the same view object as `couponCodeText`. I prefer this over a new constructor parameter. The doc comment warns that `inflate` passes views by position, and adding another same-typed TextView there could silently swap which view each field holds. Renaming `couponCodeText` could break other callers, which I have not checked yet. The alias has to be assigned after `couponCodeText`, or the constructor does not compile. A test should check that `couponCode` and `couponCodeText` are the same instance after inflation, and that it is non-null.